Renaming a playlist currently opens the same name dialog used for creating one, and it always shows the "create playlist" title. That is misleading when the user is renaming an existing playlist. The playlist name dialog should be able to show a title that fits the action, such as a rename title, while creating a playlist looks the same as it does today.

Right now showCreatePlaylistDialog builds a NameDialog holding only the initial name and the listener, and onCreateDialog always calls setTitle(R.string.playlist_create). Any caller that wants the dialog for something other than creation, like a rename entry point that hands over R.string.playlist_rename, gets the wrong heading. I can either write a second, nearly identical dialog class or let NameDialog take its title from the caller. A second class would copy the EditText setup, the trim-and-non-empty check and the null-listener dismiss. So I add a title field on NameDialog that defaults to R.string.playlist_create. I also add a trailing title parameter with that same default to showCreatePlaylistDialog, so existing Kotlin callers compile unchanged.

Kotlin callers are safe with the default, but Java callers are a concern. The function is @JvmStatic without @JvmOverloads, so Java code probably has to pass all four arguments. Existing Java call sites still need a look, or I should route them through a wrapper. Like name and listener, title is a plain field and not an argument, so after recreation it falls back to the default, just as the listener check already dismisses the dialog. A test should pin down that the default still shows the create title and that a passed title shows the rename title.